The sync worker for messages and conversations schedules and cancels its periodic job through helper types whose names are unclear and whose calls say nothing about their purpose: one-letter methods, unclear policy enums and a constraints builder that is hard to read. It also imports a logout helper, a readiness check and an error logger from packages that the rest of the app is moving away from. Scheduling should use the standard WorkManager API directly, with the same policies, network constraint, timing and unique name, and the worker should use the current locations of those helpers.

Today schedulePeriodic takes an existing-work policy of an unclear type, l_2. It builds constraints through d_2.a_2 with a call that requires d0_2.CONNECTED, builds a periodic request through n0_2.a_2 from the worker class, the `code` interval and a 45-minute flex window, then chains p, a and b. It enqueues through y0_2.a.b(context).l(workName, policy, request). From how these calls are used, they plainly are the constraints builder, the network-type requirement, the periodic request builder, setConstraints, addTag, build, the WorkManager instance and enqueueUniquePeriodicWork. cancelSyncWork calls g(workName), which is cancelUniqueWork. scheduleKeep and scheduleUpdate pass l_2.KEEP and l_2.UPDATE. doWork checks readiness with AppState.isReady and returns a failure when the app is not ready.

The behaviour is fine. What is wrong is that nobody can read or safely change this code, and the imports point at the old homes of LogoutHelper, the readiness check and ErrorLogger. The clearing, midnight and pager-reminder workers have the same problem, so this worker should come out looking like them.

I'll write the real types in place of the unclear ones: ExistingPeriodicWorkPolicy, Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED), PeriodicWorkRequest.Builder with setConstraints, addTag and build, and WorkManager.getInstance(context) with enqueueUniquePeriodicWork and cancelUniqueWork. I could put a thin wrapper over the unclear types instead, but that keeps a layer nobody understands, and the other workers call WorkManager directly. Consistency wins. The imports switch to session.LogoutHelper, app.di2.AppBootstrap and app.call2.ErrorLogger. The readiness check becomes AppBootstrap.isReady(), with the same early Failure and the same comment that the periodic work survives the failure. I'll also fix the doc comment and the inline comment so they name KEEP, UPDATE and CONNECTED without the old type prefixes.

The mapping has to be exact. KEEP must still leave an existing schedule alone and UPDATE must still update it in place with the new specification. Interval, flex and units must not move: `code` minutes with 45 minutes of flex. The comment says 90 minutes, and I'll leave the `code` value as it is. workName stays both the unique name and the tag, so cancelSyncWork still finds the job. The public signature of schedulePeriodic changes its parameter type to ExistingPeriodicWorkPolicy. Any caller that passes the old enum directly needs updating, and I still need to look for such callers across the project. Dependent classes that used AppState.isReady or the old logger paths probably move in the same sweep, as ClearingPeriodicWork's switch to app.call2.ErrorLogger suggests.

A test with WorkManager's test initializer should pin down four things. After scheduleKeep there is one unique periodic work under workName that needs a connected network. A second scheduleKeep does not replace its id, while scheduleUpdate keeps a single entry under the updated policy. cancelSyncWork leaves the unique work cancelled. doWork returns a failure when AppBootstrap reports not ready, and the periodic work is not cancelled by that failure.